The empty-state composable no longer compiles against the current project. Its imports for the string-resource helper and the empty text-layout callback point to places that no longer provide them, and its override no longer matches the callback interface it implements. It needs to build again without changing how the empty state looks.

EmptyStateContent is an object that implements Function3 over AnimatedVisibilityScope, Composer and Int, and it renders an empty state using LocalCustomColors and LocalTypography. Right now it imports stringResource as a top-level function from resources and EmptyTextLayoutCallback from textstyle, and it overrides invoke. The build probably fails on all three: stringResource seems to live as a member of a StringResources object now, the callback is exposed under the unclear name h_2 in X0, and the Function3 in app.functions probably declares invoke3 rather than invoke, so the existing override matches nothing.

I prefer an import alias for h_2 over renaming every use of EmptyTextLayoutCallback. That keeps the body readable and untouched, and it keeps the edit down to imports and the method name. I still need to check whether other implementers of Function3 need the same rename, and whether any caller invokes this object through invoke directly. A test or preview should confirm that the empty state still shows the same resolved string and styling when shown inside the animated visibility scope.